Saving a line item no longer fits the shared pieces around it. The status type it reports with has moved to app.ui2, and the way it posts the edit result to the view model's LiveData uses an unclear call. Its Firestore failure listener refers to an unclear member of SettingsUpdateFailure. The line item save flow should build against the current code, report status through the shared StatusResult with the standard LiveData API, and use the failure handler meant for line items.

SaveLineItemCoroutine writes the line item to Firestore with docRef.set(LineItemDto(lineItemWithId)). It attaches LineItemsSuccess(lineItem, 0) on success and SettingsUpdateFailure.d on failure. It then builds an item from the line item's fields and calls viewModel.saveItem(item). For edits it reports success right away through viewModel.saveResult.j(...), with a StatusResult imported from com.ixdenor.contractor.ui.common. AddLineItemViewModel now imports StatusResult from app.ui2 and posts its own results with postValue, and the other callers are moving the same way. I'll point the import at app.ui2.StatusResult and replace j with postValue. postValue rather than setValue is the right call because this runs inside a coroutine that is probably not on the main thread. I'll also import app.billing.copy, which the file probably needs for copying the line item.

The failure listener should be SettingsUpdateFailure.lineItemFailure. I still need to confirm that this member exists and fits addOnFailureListener. In the item construction, unit is the only named argument among positional ones. I'll make it positional, but first I have to check that the constructor really takes unit right after quantity; otherwise the values would shift silently. A test should check that the edit path posts a StatusResult with DataStatus.SUCCESS and a null throwable, and that the built item carries the line item's unit in the right slot.